Calling stopLocation after startLocation does not cancel the pending location request. The callback still fires afterwards with a location, so a screen that stops location still gets updates it asked to drop. stopLocation should cancel the request that startLocation made.

Right now startLocation stores the caller's LocationCallback in mLocationCallback. It passes a freshly built InnerLocationListener to requestSingleFreshLocation. stopLocation then builds a second InnerLocationListener around the same callback and hands that to removeUpdates. The manager probably matches listeners by identity, so the second wrapper is never the one that was registered, and the removal does nothing. The existing comment even says the callback is kept "so stopLocation can wrap the same callback again", which is the flaw itself. I could give InnerLocationListener equals/hashCode based on its callback. That depends on how the manager compares listeners, though, which I can't rely on. Storing the exact listener instance in a lateinit mLocationListener and passing that same instance to removeUpdates is simpler and doesn't depend on that.

Calling startLocation again replaces the stored listener, so stopLocation only removes the latest one. Calling stopLocation before any start still throws, as it does today. The test should start once and idle the main looper to see one answer. Then it should start again, stop right away, idle, and assert that no second answer arrives.